On the filter screen, each facet row is laid out with a title and a place for the chosen values, but the row binding never fills them in. It only finds the root view, and the model it holds is left for screen code to read. As a result, category rows come up blank or depend on each screen filling them by hand. Each facet row should show the facet's title and, beside it, the values chosen in that facet, joined by ", ". Users then see at a glance what they have filtered on.

Today ViewFilterCategoryRowBinding maps only one view, the root, through mapBindings with a count of 1. Its executeBindings does nothing except clear mDirtyFlags. Whatever model is set through the base FilterCategoryRowBinding is stored in mModel and never reaches a view. The layout does have two text views for the title and the selection summary, but they have no ids in sViewsWithIds, so nothing in the binding can reach them. That is the cause of the empty rows.

I will bind those two text views as tag-bound views, in the same way as the subfilter item bindings. That means raising the mapped count to 3, keeping them in private fields mboundView1 and mboundView2, and clearing their tags in the constructor. I am not adding public ids. No screen code needs to reach these views, and the other subfilter item bindings I am touching handle their checkbox and star views the same way. In executeBindings I read mModel into a local. Only when it is a Facet do I set the title from getTitle() and the summary from TextUtils.join(", ", getSelectedValues()). mModel is typed loosely in the base class, so the instanceof check is needed. It also makes a null or foreign model leave the views alone instead of crashing.

There are edge cases. An empty selection gives an empty string, which is fine. A null list from getSelectedValues() would probably throw inside join, so I should check that Facet never returns null there. The binding does not override the model setter to mark itself dirty and request a rebind, unlike the rating item's setItem. I still need to check whether the base class already does that, or the rows would only fill on the first bind. A test should set a Facet with two selected values and assert that the title text and the "a, b" summary are shown, then set a non-Facet model and assert nothing throws.